The book shelf fragment calls Fragment, RecyclerView, EventBus and preference methods through short, unclear names such as a(), b(), c(), k() and l(). These no longer match the libraries the app now builds against. As a result, the fragment's lifecycle overrides probably never run, its event subscriptions are never set up, and the shelf drawing hook is never called. The shelf should load its books, keep itself across configuration changes, react to download and favorites events, follow the shelf-mode and language preferences, and draw its wooden shelves under the book rows, just as it is meant to.

Right now the fragment "overrides" a(Bundle), a(Activity) and a(), and it calls b(true) where the intent is clearly to retain the instance. Adapters are refreshed with getAdapter().c(), resources come from l(), and the context comes from k(). EventBus is reached through a.a.a.c.a() with a(this) and b(this). ShelfDecoration extends RecyclerView.f and implements a(Canvas, RecyclerView, RecyclerView.p). The preferences are read with language().b() and shelfMode().b().

If the base Fragment and RecyclerView classes now expose their real API, none of these methods override anything. They are probably just dead methods, so loadBooks() and the decoration setup never run from onCreate. The shelf never registers for AppEvents, and the shelf image is never painted. The sibling search fragment has the same problem, and the new list and divider classes are written against the standard names. So this fragment has to move to those names as well.

I considered keeping the short names and adding bridging methods to BaseFragment or a wrapper around RecyclerView. I am not doing that, because it would hide which framework callback each method really is, and every fragment would still need it. Instead I map each call to its real counterpart:
- onCreate with setRetainInstance(true)
- onAttach and onDetach with EventBus.getDefault().register and unregister
- notifyDataSetChanged, removeItemDecoration, getResources and getActivity
- RecyclerView.ItemDecoration.onDraw(Canvas, RecyclerView, RecyclerView.State)

For the preferences I am switching to getSelectedLanguage().get() and isShelfList().get(). I still need to check that the preferences class offers exactly these accessors with the same meaning as the old ones.

The lifecycle pairing needs care. The fragment is retained, so on rotation it detaches from the old activity and attaches to the new one. Registering in onAttach and unregistering in onDetach keeps these calls balanced, so EventBus should never see a second register for the same subscriber. The static offlineMode and selection reset stays in onDetach, next to the unregister. The setup path removes the decoration before adding it again, so repeated setup does not stack a second ShelfDecoration. In onDraw, getActivity() is only used to convert dp to pixels, and drawing should happen only while the fragment is attached. Even so, I want to look at whether GeneralUtils.dpToPx could see a null context during a detach. The drawing arithmetic itself stays as it is. This is a naming change, not a redesign of the shelf layout.

Other pieces need the same treatment. The search fragment needs the same renaming, including its SearchView listener, query calls and the reflective close-button field name. ReadyListView provides the list API this fragment relies on: setItemLayout, setEmptyLayout, addItemDecoration, setLayoutManager and getRecyclerView. I should make sure setLayoutManager accepts the GRID type with the span count from R.integer.shelf_book_num. I also want to check that no other caller still uses the old short names on BookShelfFragment.

For testing, an instrumentation test should confirm three things about events. After attach, posting AppEvents.DownloadFinished reaches onEventMainThread. After detach it does not. A rotation leaves exactly one registration. With the shelf-list preference on, the list should use the shelf background, the shelf item layout and the grid manager, and it should carry exactly one ShelfDecoration after setup runs twice. The search filter should only return books in the language picked by getSelectedLanguage(), and each sort or filter action should notify the adapter so the visible rows match shownBooks.